When I turn two fingers clockwise on the relight editor's preview, the lights should turn clockwise about the point between my fingers. Right now they appear to turn the other way, which feels broken. There is also no test for saving when the rewarded ad cannot be shown. In that case the photo should still save and the result screen should open. The failed ad should also not be tried again on the next save, so the user is never stuck or shown a broken ad twice. Both behaviours should be pinned by the editor tests so they stay fixed.

The editor's rotation handler computes the turn between the previous and current finger vectors from two atan2 calls. It then turns the points by the negative of that angle. Screen y grows downward, so a vector turning clockwise on screen gives a positive atan2 difference, and turning the points by its negative moves them counter-clockwise, against the fingers. In ActivityEdit I am negating the angle so the points turned by -angle follow the fingers, and I am correcting the comment's example to match. This test file is where the behaviour gets pinned.

The existing touch helper in EditorJobsTest only builds single-pointer events. I need a second overload that builds a two-pointer MotionEvent with full PointerProperties and PointerCoords. Its two fingers sit r away from a centre on opposite sides, and the line between them is turned clockwise by a given number of degrees. The event carries finger tool type, nonzero pressure and size, and a touchscreen source so the gesture detector treats it as real input. That means importing InputDevice.

The rotation test comes after the existing drag, so I first end that drag with ACTION_UP and idle the main looper for a second. Otherwise the lingering drag state could swallow the gesture. I put the fingers' centre at the middle of the image rect and record each light's angle about that centre in normalized coordinates. Then I press one finger at cx − 40 and add the second with ACTION_POINTER_DOWN at pointer index 1, which keeps the pair horizontal. A single move turns the pair by 20°, and each of the three lights should then have turned about 20°. I wrap the difference into −180..180 so a light near the ±180° seam does not fail falsely, and I allow a tolerance of 1°. One thing needs a look: angles in normalized space match screen angles only if the image rect has equal sides, or if the points are rotated in a space that preserves this.

For the ad path, I swap the delegate's rewardedVideoAds.rewardedAd for an anonymous RewardedAd. Its show only counts calls. Its setFullScreenContentCallback posts onAdFailedToShowFullScreenContent to the main looper instead of calling it at once. That ordering matters because the caller probably sets the callback before calling show. A synchronous failure would arrive before show ran and would not look like the real SDK. Whether RewardedAd has other abstract members that this fake must override still needs a look when compiling.

The test then saves twice. Each time it clicks llSave, confirms the WatchAdDialog's yesButton, and expects ActivityResult to open, using the existing next helper. At the end show must have been called exactly once. That pins two things: a failed show still leads to the save, and the failed ad is dropped rather than reused on the second save. If the second assertion fails, the ad-handling code probably keeps the stale ad reference after failure and needs fixing. This block goes before the premium section, because PrefUtils.setPremium there removes the dialog entirely.

The other fixes going in with this are not exercised here: texture chance read as a percentage, streams closed in TextureAdapter, save failures reported from the cropping coroutine, and renderer matrix aliasing and pending tasks. The ACTION_CANCEL handling on the compare button is also not tested. I keep this file focused on the rotation direction and the failed-ad save.